Three related bugs in the order product screen. First, every time a product row is bound, a new multi-price dialog is created, shown, given a listener and registered, so dialogs pile up until release(). Second, when a quantity edit triggers box recalculation in yards mode, the rollback passed to the yards refresh is the old value of the edited column, not the old local quantity, so a rollback can restore the wrong number. Third, expiry information (expireDay, expireAdvanceDay, editable flag) is re-applied from the list item onto cached details, which overwrites their own values. All three should be fixed.

Right now the binding code calls MultiPriceDialog.create() on every bind. It shows the dialog on the top activity, sets a new MultiPriceListener and adds it to activeComponents. Since activeComponents is only cleared in release(), a recycled holder builds up dialogs and listeners. I will create, show, set the listener and register only when multiPriceComponent is null. setDecimalFormat(priceFormat) stays outside that guard because the price format can change between binds. This works on the assumption that the holder's dialog stays valid until release(). It is probably worth checking that release() nulls the field, or that a released holder is never rebound.

In the quantity handler, previousValue is taken from the detail's value for the edited column, for example getPieceQty() when the piece column is being edited. It serves two purposes: it decides whether the yards input really changed, and it is the rollback argument for refreshYardsQty after box recalculation. But refreshYardsQty rolls back a quantity, and the box branch recalculates the local use quantity. I will read orderDetailVO.getLocalUseQty() into a separate previousLocalQty right after findOrderDetail, before anything is mutated. The box path will pass that value. previousValue stays as it is for the change test and for the other yards paths, and I will update the comment so each variable's role is clear.

In the detail lookup, applyExpireInfo runs after the if-block, so it also rewrites cached details. That overwrites an expiry the user may have edited, or an editable flag set elsewhere. I will move the call inside the branch that builds a new detail from listVO, so only fresh details take their expiry info from the list item.

Tests should check the following. Binding the same holder twice leaves exactly one multi-price component registered and one listener, and the decimal format is still refreshed. A box-mode recalculation that triggers rollback restores the previous local use quantity, not the edited column's old value. A cached detail with a custom expireDay keeps it across repeated lookups, while a newly built detail takes the value from the list item.